The USB and media-server browse screens are full of unexplained numbers: the parse type 101, browse command IDs 0x0001 and 4, preset sources 0x0022 and 33, item types 0x08 and 0x04, preset categories 1 and 2, and menu type 3. The same values are written in different forms in the two fragments, so it is hard to tell what a call does or to keep the screens consistent. Please replace these literals with descriptive shared names so the intent is readable, without changing any behaviour on either browse screen.

USBBrowseFragment and ServerBrowseFragment talk to the speaker through bare integers. On the home menu event, USB browsing calls setParseDataType(101) and then sendMediaBrowseCommand(0x0001). The server screen does the same with 101 and 4. Both build a MediaBrowsedItemAdapter with a preset source, 0x0022 for USB and 33 for the server. Both open TreVoloUtility.showPresetDialog on long press. Both call updateMenuItem(3) from the handler. The USB page logic also tests browseId == 1. None of these numbers says what it means, and the two files even write related values differently, hex in one and decimal in the other.

The long-press mapping is the least readable part. The USB version starts num at 1. It sets 1 for type 0x08 and 2 for 0x04, and 0 for anything else, so the starting value is always overwritten. The server version starts status at 0 and sets 1 for type 8 and 2 for type 4. The two behave the same, but the shared meaning, a directory mapping to a folder preset and a playable item mapping to a song preset, is hidden behind the numbers. I will rename num and status to presetType and use names for both sides of the mapping.

I am not pulling the mapping into a shared helper, and I am not restructuring the redundant first branch in USB. The goal is a pure readability pass with the control flow left exactly as it is. Using the constants in place keeps each call site easy to check against its old literal. Speaker-protocol values belong with the speaker library, so I will use JBASpeakerConstants for USB_CBID, MEDIA_SERVER_CBID, TYPE_DIRECTORY and TYPE_PLAYABLE, and JBASpeaker.BROWSE_CONTENT for the parse type. App-level values go in TreVoloConstants: PRESET_USB, PRESET_UPNP, PRESET_TYPE_FOLDER, PRESET_TYPE_SONG and ACTIONBAR_MENUTYPE_HOME. Both fragments need the two new imports.

The risk is a wrong value. Each constant has to equal the literal it replaces. BROWSE_CONTENT must be 101. USB_CBID must be 1, since it replaces both the 0x0001 command ID and the browseId == 1 check. MEDIA_SERVER_CBID must be 4. TYPE_DIRECTORY must be 8 and TYPE_PLAYABLE 4. PRESET_USB must be 0x22 and PRESET_UPNP 33. PRESET_TYPE_FOLDER must be 1, PRESET_TYPE_SONG 2, and ACTIONBAR_MENUTYPE_HOME 3. I still need to confirm the library constants really have these values before relying on them. USB_CBID doing double duty is worth checking: if the command ID and the value returned by getBrowseId ever diverged, the page check would change. I will leave the plain 0 fallback for unknown types as a literal, because no "none" preset category is clearly defined.

Other places that use these same literals, such as MediaBrowsedItemAdapter, showPresetDialog, whatever reads the preset category, and other browse fragments, probably deserve the same treatment. I will look at them, but this change is limited to the two browse fragments.

A test should pin down that nothing changed. It should check that each constant equals its old literal. It should check that a long press on a directory, a playable item and an unknown type passes categories 1, 2 and 0 to showPresetDialog, with source 0x22 for USB and 33 for the server. It should check that the home event still sends parse type 101 followed by command 1, and that the USB page-refresh message is still sent only when the page is above 1 and the browse ID is 1.